The test phone's camera shadow calls the shutter and JPEG callbacks synchronously, inside takePicture itself. A real device calls them later, after takePicture has returned. Because of this, the tests cannot catch bugs where the app's code depends on when the picture arrives. The test camera should deliver the photo asynchronously, the way the hardware does, so the tests exercise the real ordering.

Today JpegCamera.takePicture calls shutter.onShutter() when a shutter callback is given, and then calls jpegCallback.onPictureTaken(jpeg, camera), all before it returns. Any app code that runs after takePicture in the same method therefore sees the picture already handled. That order is impossible on a device, so the tests can pass while the app is broken. The fix is to post both callbacks to the main looper through a Handler. That keeps the shutter-then-jpeg order and runs them only after control returns to the looper. The main looper is the right target because the app probably expects the callbacks on the thread it opened the camera on, and that thread is the main one in these tests.

The callbacks are now queued, so the helpers that drive a scene have to flush them. showFace sends a preview frame, draws, and may trigger a capture, so I add idle() after draw(activity). That runs the queued picture callback before the test makes its assertions. Other paths that take a picture probably need the same idle, and I'll check them. Tests should pin down that nothing is saved until the looper runs, and that the photo is handled once it does.